The UI test helper these activity tests depend on is tied to a single test package, so other test classes cannot share it. Its API is also clumsy. Following a click into a new screen returns a wrapper that every caller has to unwrap with `.get()`, and the name of the call that selects an entry in a list dialog reads poorly. The goal is one shared helper that any test can import, where following an intent hands back the started activity directly. `ListTaskItemTest` should be updated to match.

This test class calls `Ui` without an import, so the helper probably sits in the same package as the test. That keeps it from being reused by tests elsewhere in the project. I am moving it to `com.torlerix`, which means the test now needs to import `com.torlerix.Ui`. Other test classes that used the package-local helper will need the same import, and whatever remains of the old helper should be checked and removed so two copies do not drift apart.

The setup method currently does `Ui.follow(h, ListTaskItem.class).get()`. `follow` probably returns a Robolectric controller, and every caller immediately takes the activity out of it. No test here uses the controller for anything else, so having `follow` return the activity is simpler. The cost is that lifecycle control is lost for any test that needed it. Callers in other files should be checked for that before I commit to this.

I am also renaming `choose` to `pick`. It is used when a list dialog is open, for example after clicking menu items 41 and 42 or after `Ui.context(list, 0, 102)`. The index semantics stay as they are: `pick(6)` selects the same entry `choose(6)` did, and the comment marking it as the "position" sort still applies. Every call site has to move over in this class and any other test that used the old name.

The assertions themselves stay untouched. Checking the title "Groceries", the list counts, and the ordering of "A" and "B" by `tv_item` text should behave exactly as before. That is the check that the refactor kept the helper's behaviour intact.